When the Consul config backend is briefly unreachable and answers with a gateway or availability error (502, 503 or 504), the config client should treat the failure as handled and keep watching for changes. It should not push an update to the callback, so current settings stay as they are until the backend recovers.

Right now handleHttpResponseException in ConfigClientExceptionHandler has one status case that calls the callback's onUpdate with an empty HashMap and returns true. Every other status falls to the default branch and returns false. A 503 from a server that is temporarily down therefore counts as unhandled, which probably stops or disrupts the watch, even though the error is transient. I could route these codes through the existing empty-map case, but that would tell consumers their configuration was wiped during a short outage. The better fit is a separate case for 502, 503 and 504 that sets result to true and never touches the callback.

In the test class I'll add a case using a 503 HttpResponseException and a mocked ConsulConfigClient whose getCallback returns a mock ConfigResponseCallback. It asserts the handler returns true and uses verifyNoInteractions on the callback, which proves no update is sent. That also needs the new static import.